Two store-name problems. Java Function should keep a plain name such as "Sb" exactly as typed for a new object, and still assign text when the name is a %variable. Read Line and Read Paragraph ignore nested expansion in their target variable: "%ln%idx" should store into %ln2 when %idx is 2.

In callFunction the store name always goes through getActionValue, even when it is a plain object name. That helper probably resolves or rewrites its argument, so a plain name may not reach storage as the user typed it. I check whether the trimmed first argument starts with "%". If it does, I keep the getActionValue path. Otherwise I use the trimmed text as is. The name then flows on to storing the result. Reflect.storeResult also needs changing: it rejects a value whose class doesn't fit the return class, and a %variable stores text anyway, so that check should apply only to plain names.

In the read-lines branch, readFileLines gets a.getArg(2).value, the raw argument text. So "%ln%idx" is used without expansion. The branch already computes vn, probably the expanded name, so I pass vn instead and the store name matches what the user meant. Tests should pin down three things: "%ln%idx" and "%pa%idx" land in %ln2 and %pa2; a new StringBuilder is kept in the object store under "Sb"; and Integer.MAX_VALUE assigned to %maxint arrives as text.